Our AndroidAnnotations-style view classes no longer compile against the updated HasViews contract. That contract now expects its own view-lookup method, separate from the plain findViewById. Every generated view class, OrderTrackingCurStateView_ included, needs to satisfy the new contract so the project builds and the views still bind their children.

Today OrderTrackingCurStateView_ implements HasViews but only relies on the inherited findViewById. In onViewChanged it pulls mTextViewContent and mTextViewTime through hasViews.findViewById and casts them to TextView. The HasViews interface has changed to declare a generic internalFindViewById, so this class breaks the contract. I could keep calling findViewById inside onViewChanged, but the sibling view classes switch to the interface method. Staying consistent with them keeps the binding path uniform.

I'll add an override of internalFindViewById, generic over T extends View, that delegates to findViewById. That needs the android.view.View import. Then both lookups go through the new method, with the TextView casts unchanged. The same edit has to reach every HasViews implementer, and probably others exist that still need a look. A test should check that after inflation contentView and timeView are non-null and are the expected TextViews.